When scrolling to the end of the requests list, loading a further page that comes back empty wipes every request already shown and shows the empty placeholder. An empty later page should just stop further loading and leave the list as it is. Only an empty first page should show the placeholder.

Today the result handler in RequestListFragment treats any non-null RequestsList with no requests the same way. It clears the requests, notifies the adapter and shows the placeholder, whatever the offset is. The comment even says so: it clears "even when offset is above 0". So loading more at the end of the list throws away what the user already scrolled through. Nothing marks the end, so paging probably keeps asking for more.

I'll keep the null-model case as it is, leaving the list untouched. For an empty page I'll set hasMore to false, and only clear and show the placeholder when offset is zero or less. I'm not making a separate "end reached" path, because the existing hasMore flag is probably what the scroll or load-more logic already checks, though I still need to confirm that. I also need to check that a refresh resets hasMore and offset. Tests should cover three cases. An empty page at a positive offset keeps the items and sets hasMore false. An empty page at offset zero clears the list and shows the placeholder. A null model changes nothing.